The commitment ring's progress math goes through the cryptic helpers `m3.d_2.m` and `m3.d_2.i` for clamping. Because of those names, anyone reading the ring's sweep angle or the remaining-time fraction has to look up what the helpers do. The math should read clearly in place, with the same results: the same clamping to 0..1 and the same minimum period of one second.

In `CommitmentRing`, the sweep angle comes from `m3.d_2.m(progress, 0.0f, 1.0f) * 360.0f`. In `OverviewScreen`, the total period is `m3.d_2.i(end - startedAt, 1L)`, and progress is the remaining time, floored with `i(..., 0L)`, divided by total and passed through `m(..., 0.0f, 1.0f)`. The surrounding comments already spell out the intent: clamp to 0..1, keep the period at least one second so the division never hits zero, and 1750 between 1000 and 2000 gives 0.25. So `m` is a float clamp and `i` is a lower bound on a Long.

I'll swap them for the Kotlin standard `coerceIn` and `coerceAtLeast`. They say exactly that, and I don't need my own helper. The edge cases must stay the same. A progress below 0 or above 1 has to stop at 0 or 360 degrees. An end time at or before the start must still give a total of 1. Once the current time is past the end, the remaining time is floored at zero, so progress is 0. A test should check these cases and the 0.25 example. After that I still need to search the project for any other callers of `m3.d_2`.